The forgot-password result never reaches the app: its broadcast still uses the placeholder "com.example.artplacemuseum" action and target package, not "com.soltelio.artplacemuseum". All the API tasks should deliver results under the real package. A server error returned under a success code should always be reported as -1003 with the server's message, the same in every task.

Today ForgotPasswordTask checks the server result with DisplayUtils.isSuccess. If a success code comes back with an "error" key, it sets resultCode to -1003 and keeps the server's message. onPostExecute then broadcasts "com.example.artplacemuseum.ACTION_FORGOT_PASSWORD" with setPackage("com.example.artplacemuseum"). Because of that package restriction, the broadcast probably reaches no receiver in the real app. Both the action and the package should become com.soltelio. I still need to check that the receivers filter on the new action string.

The success check is being renamed to isSuccessCode across the tasks. I'll switch this call to match, and DisplayUtils needs the matching change. The comment here calls the -1003 mapping an exception among the tasks. ChangePasswordTask and CheckApiVersionTask are moving to -1003 as well, so the comment would become wrong, and I'll reword it rather than touch the logic. A test should pin three things. The broadcast must carry the com.soltelio action and package. A success code with an "error" key must give -1003 and the server's message. A plain success must still give the success result.